The analytics helper and the base screen fields don't follow the project's current conventions. UmengUtils lives under the generic utils package and exposes onEvent, and subclasses of BaseRvDataActivity reach for a Hungarian-prefixed mOutLayout. Callers such as the in-progress investment record screens need to be moved to the relocated helper and the renamed members so the code compiles and reads consistently. Event codes and screen behaviour must stay the same.

This activity, InvestingHuoRecorderActivity, imports UmengUtils from com.sytetor.financing.utils. It logs event "A015" through UmengUtils.onEvent when a current-deposit record is tapped. In onPermissionAllowed it recolours mOutLayout, inherited from BaseRvDataActivity, after calling super. The helper is moving to com.sytetor.financing.common.util and its method becomes trackEvent, and the base field becomes outLayout. Once those land, this file no longer compiles unless it follows them. I'm only changing the import, the call name, the field reference, and the comment that names the field. The event code, the call order (super first, then the colour, then the title bar), and the intent extras stay exactly as they are.

The same mechanical edit applies to every caller. That includes InvestingDingRecorderActivity ("A019"), InvestingRecorderEnterActivity, BannerHelper, StaticHelpContentActivity, RegisterActivity, CommitActivity (including the map-taking trackEvent overload for "__login") and CunGuanWebActivity. BannerHelper had no UmengUtils import, so it needs the new one added. I should grep for any leftover onEvent, mOutLayout or old import. Existing tests, or a build check, should confirm each screen still fires the same event code on the same tap, and that the list background still gets colorF5F5F5.